When Firebase verifies the phone number automatically, either instantly or by reading the incoming SMS, the user is not signed in. The app only logs the event, and the user has to type the code by hand. An automatic verification should sign the user in straight away.

Right now `onVerificationCompleted` in the callbacks built by `callback()` only logs the credential and does nothing else. The model already has `signInWithPhoneAuthCredential(credential, activity)`, and that is the path a manually entered code goes through. The gap is that the callback has no `Activity` to pass to it. The callbacks are built in the constructor, before `startPhoneNumberVerification` uses them, so the activity has to be available at construction time.

I'll add an `Activity` parameter to the `VerificationModel` constructor and hand it to `callback` as a final value, so the anonymous callback object can capture it. I prefer this to rebuilding the callbacks on every verification start, because the constructor comment says they must exist up front. The presenter already casts the view to `Activity` as `verificationActivityContext`, so it can simply pass that in. A test should check that an automatic completion triggers exactly one sign-in with that credential. It probably also needs to cover the case where the user types the code after auto-verification has already happened, because that could cause a second sign-in.